The agent listener and metrics reporter call TeamCity's Java getters explicitly, for example getBuildAgentManager(), getRunningBuild(), getRootUrl() and getAllTests(). They also spell out fully qualified class names inline. This is noisy, non-idiomatic Kotlin and triggers IDE warnings. The code should read as plain Kotlin property access without changing what it does.

In AgentEventListener, sendFleetSnapshot calls buildServer.getBuildAgentManager(). The payload builder calls agent.getRunningBuild(), and postAgents calls buildServer.getRootUrl() to build the instance id. Each of these is a plain Java getter, so Kotlin exposes it as a synthetic property: buildAgentManager, runningBuild and rootUrl. Switching to those forms resolves to the same calls. Nullability is unchanged, so the safe call and the "teamcity" fallback on rootUrl still behave as they do now. getRegisteredAgents(true) takes an argument, so it stays a method call.

I'm doing the same cleanup in MetricsReporter. I'll import OkHttpClient, Request and BuildStatisticsOptions instead of fully qualifying them, and use stats.allTests there. I won't add a new test, because nothing observable changes. The existing tests, if any, should still pass, and a compile check confirms each property resolves. I'll also check that none of these getters is actually overloaded in a way that would block the property syntax.